When `MultiTypeCallback` hits a timeout while opening the database (kind 26) or acquiring the lock (kind 28), it throws an exception of an unclear type, `r8.a_2`. Callers and crash reports can't easily tell what went wrong or catch it by a meaningful type. These timeouts should surface as the transport runtime's synchronization exception, with the same message and cause kept.

Today the timeout branches in `MultiTypeCallback.apply` cast the incoming object to a `Throwable` and throw `r8.a_2` with a message plus that throwable as cause. The comments say the cause is kept so its stack trace survives the rethrow. The exception type is an unclear name, so anything upstream that wants to recognise a synchronization timeout has nothing meaningful to match. I'll switch both branches to `SynchronizationException` from the datatransport runtime synchronization package and import it. I keep the two message strings and the cause argument exactly as they are. I'm assuming that class has a (String, Throwable) constructor, and I still need to check that.

The unused `encoding` local stays as is. The other files changing alongside probably also move catch sites from `r8.a_2` to the new type, and I'll check that no remaining caller still catches the old one. A test should feed a throwable into kinds 26 and 28 and assert three things: the thrown type is `SynchronizationException`, the message is unchanged, and the cause is the same instance that was passed in.